The BankApi-backed factories in app.network, ApiServiceProvider22 among them, take their dependency as `a_2<BankApi>`. That type has an unclear name from the `Ev` package and is not the standard injection provider type. These factories should accept the standard `javax.inject.Provider<BankApi>` so they fit normal Dagger wiring and stay readable.

ApiServiceProvider22 implements Factory<SubmitRequestAdapter>. It stores a field typed `a_2<BankApi>`, imported from `Ev`, and both its constructor and its static create method take that same type. What `a_2` is remains unclear. Probably it works like a provider, but callers must depend on that opaque type instead of the standard `javax.inject.Provider`. I will switch the import, the field and both signatures to `Provider<BankApi>`.

The other fetcher factories in the package (ItemFetcherFactory, ListFetcherFactory, HistoryFetcherFactory and the rest) have the same pattern, so I am changing them together. This is a signature change only. Any component or module that calls `create` or the constructors still needs a look, to confirm it already passes a `javax.inject.Provider`. The get method also still needs a look, to confirm it calls the field in a way `Provider.get()` supports. A test should build each factory from a `Provider<BankApi>` and check that get returns a non-null instance.